The fragment that lists a customer's orders fetches its data through a method named loadDashBoardData. That name describes a dashboard, not this screen, which makes the code misleading to read and easy to mix up with real dashboard loading elsewhere. The method should be renamed to say that it loads customer orders, with behaviour unchanged. While in that code, the redundant cast when looking up the swipe container can go too.

In CustomerOrderRTFragment, every path that fetches orders calls loadDashBoardData with the logged-in user's "Id" from session.getUserDetails(). Those paths are the swipe-to-refresh listener (which first clears the adapter and resets startPosition to 1 and endPosition to 20), the onBottomReached pagination callback, a click listener, and the initial load after session.checkLogin(). The method opens a ProgressDialog and, going by its own comment, every exit has to dismiss it. None of that is wrong. The only problem is the name, which probably comes from copying a dashboard screen, and it hides what the method actually loads.

I'll rename it to loadCustomerOrders and update all four call sites in this fragment. I'll change only the name, not the body, the paging fields or the dialog handling, so the rename can't change behaviour. The method is public, so before renaming I need to search the project for any outside callers of loadDashBoardData on this class, for example an activity or adapter. I'm not assuming there are none. I'm also dropping the explicit SwipeRefreshLayout cast on the findViewById(R.id.swipeContainer) lookup. With a generic findViewById the type is inferred from the field, so the cast is just noise.

Testing is mostly a regression check. Initial load, pull-to-refresh, scrolling to the bottom and the click-to-load path should each still call the renamed method once with the user Id, and the progress dialog should still be dismissed. A refresh should still restart paging at 1 to 20 after clearing the adapter.